The view binding classes look up child views through `d_2.r` from the `com.bumptech.glide` package, a helper whose name is unclear and that has nothing to do with view binding. They should use the standard view binding lookup instead, so the generated-style bindings depend on a clear, supported API.

Right now `MscoLayoutBarcodeProgressViewBinding.bind` finds `lbpProgressLayout` by calling `d_2.r(id, rootView)`, casts the result to `FrameLayout`, and throws a NullPointerException naming the resource if it is null. The class already implements `ViewBinding` from androidx.viewbinding, so that library is on the classpath. Its `ViewBindings.findChildViewById(id, rootView)` is the helper meant for this lookup. Relying on an unclearly named method in an image-loading package for it is fragile and confusing. I am replacing the import and the call. The null check and the exception message stay exactly as they are.

The same replacement is needed in the other binding classes: cart item, voucher list item, custom dialog, vouchers activity, and probably more. The cart item binding also switches from `AppResources` ids to `R`. The argument order (id, then root) stays the same, so the swap should change nothing else. I still need to confirm that `d_2.r` behaves like `findChildViewById`, returning null when the view is missing. A test should bind a layout that is missing the view and expect the NullPointerException with the resource name. It should also bind a complete layout and get a non-null `lbpProgressLayout`.